Some helper code has no Context handed to it, yet it still needs one to read resources, preferences or the file system. Today it has no way to reach the running application. It needs a reliable application-wide Context that any class can fetch statically.

Right now CmsCloudApplication.onCreate only calls super and initialises ImageLoader with the default configuration. It keeps two public static flags, isGYHome and ISGONGYI, but no reference to itself. So any class that does not receive a Context cannot get one. Other helpers land alongside this, such as the media and photo utilities and the account thumb lookup. Some of them, or their callers, probably run outside an Activity and will want a Context from somewhere.

I'll keep a private static appContext, set it to this in onCreate before the ImageLoader init, and expose it through a static getAppContext(). I'm storing the Application rather than an Activity, so it lives as long as the process and holds no screen alive. One edge case: anything that calls this before onCreate runs, for example a ContentProvider's initialisation, would get null. I'll say so in the doc comment, or check the likely callers. A test should confirm that getAppContext returns the application instance once onCreate has run.